The data-access helpers are named after how they query rather than what they return. getAllEntries actually yields prefixes and getSortedEntries yields suffixes, and the link and word lookups are named just as vaguely. Callers, including AffixActivity and the tests, misread them easily. The names should say what each call gives back.

In EntryLookup, AffixActivity fills its prefixes list from getAllEntries and its suffixes list from getSortedEntries. Nothing in either name says prefix or suffix, so a reader has to open the query to know which is which. LinkLookup has the same problem. clearLinks and clearAllLinks clear history and reviews, and addLink, hasLink and getLinksForSynset work on reviews. WordLookup and ThaiDictRepo have generic names too, such as lookupWordEntry and findEntriesLimited. I could add comments instead, but that leaves every call site hard to read. Renaming to getPrefixes, getSuffixes, clearHistory, clearReviews, addReview and similar names makes each call say what it returns.

This is a rename only, so behaviour must not change. Every caller has to move together, and that includes AffixActivity and the Robolectric tests. In this test, affixesShowPrefixesAndSuffixes calls the loader first, probably so the lexitron file exists before it is opened read-write. It should call getPrefixes. The existing assertions, such as two prefixes and two suffixes in DataLayerTest, stay as the guard that the results did not change.